The course landing page's view binding treats its included shimmer loading placeholder as a different binding type from the one the course section uses, even though both include the same placeholder layout (layout_shimmer_cards). Code that shows, hides or starts the shimmer therefore has to deal with two parallel types for one layout. The landing page should expose its shimmerLayout through the same binding type the course section uses. Then placeholder handling can be shared, and there is one definition of what that layout binds.

Today CourseLandingPageBinding declares its nested shimmerLayout as a ShimmerLayoutBinding2. That type appears on the public field, on the private constructor parameter, and in the bind path. There, after ViewBindings.findChildViewById returns the include's root as a plain View, ShimmerLayoutBinding2.bind wraps it. The course section binds the same placeholder layout with ShimmerLayoutBinding, which binds only its root, a ShimmerFrameLayout. The cause is simply two binding types for one layout. Any helper that accepts one cannot take the other.

The simplest fix is to switch all three spots in this class to ShimmerLayoutBinding and keep the comment above the lookup in step with it. I won't try to make one class extend the other, or add an adapter between them. ShimmerLayoutBinding is final, and an adapter would keep the duplication alive. The lookup stays exactly as it is. The null check on shimmerLayoutView still guards the bind call, and the next step still looks up R.id.sticky_tabs. So a missing include goes down the same failure path as before, and only the type of the nested object changes. ShimmerLayoutBinding's doc comment should also say that the landing page includes the placeholder as shimmer_layout_vertical, not only the course section as shimmer_layout.

Callers that read binding.shimmerLayout from the landing page and name ShimmerLayoutBinding2 explicitly have to move to the new type. Those that only touch its root probably need no edit. After that, ShimmerLayoutBinding2 may have no users left. That still needs a look before I delete it. A test should inflate or bind the landing page layout and check three things: shimmerLayout is a ShimmerLayoutBinding, its root is the included placeholder view, and binding still fails in the usual way when that view is missing.